In the login screen's location-settings failure handler, the check for "settings can be fixed by asking the user" compares the status code against a bare 6. This magic number is unclear and fragile. It should compare against the meaning Google Play services defines, so the intent is readable at a glance.

Right now the onFailure callback in LoginActivity casts the exception to ApiException and compares getStatusCode() to the literal 6. A comment explains that 6 means the user can fix the settings. If that matches, the code casts to ResolvableApiException and tries to prompt the user. The behaviour is correct, but the number only makes sense because of the comment. A reader has to trust that 6 really is the resolution-required code.

I'll use LocationSettingsStatusCodes.RESOLUTION_REQUIRED from the location library, which the file already uses for LocationServices and SettingsClient. That needs one import. The comment can drop its mention of "status code 6", since the constant now says it. CommonStatusCodes would also work, but the location-specific class fits this settings check better.

Nothing changes at runtime. The unchecked cast to ApiException stays as it is, so I'm not touching its edge cases here. A test that fakes a resolution-required failure should still reach the resolvable branch.